The savings and loan coroutine helpers don't work. The savings-balance helper imports the account binding from the wrong package. Its Main-thread step, and the personal-details one, build a CoroutineUpdate from the result alone but never run it, so the screen never changes. The loan repayment helper calls showRepaymentResult, which needs a look to confirm it is defined. The Java click listeners for saving personal details and repaying a loan also have no block they can launch. The wanted outcome: the balance reaches its binding, saved details and repayment results appear on screen, and both listeners can start their work.

Right now getSavingType fetches the balance and then, on Main, only builds `app.api.CoroutineUpdate(balance)`. The constructor's result is thrown away and no body runs. updatePersonalDetails has the same fault with `CoroutineUpdate(response)`. The binding import is `databinding.SavingAccountBinding`, which lacks the project's package prefix. performLoanRepayment calls showRepaymentResult, and I still need to confirm whether that exists anywhere.

The cause is the shape of the update classes. CoroutineUpdate and LoanPaymentResultHandler take a target, an argument, a continuation slot and a kind. Building one does nothing until its body is driven. For the balance, the binding is the target, the balance is the argument, and kind is 3. I pass that to runBody from the listeners package. For the personal details, kind 10 reads the fragment as its argument and the response from a Ref.ObjectRef, so I wrap the response in one and call invokeSuspend(Unit) directly. For the repayment, a private showRepaymentResult hands the response and fragment to LoanPaymentResultHandler kind 2 through runBody. I still need to check that CoroutineUpdate really handles kinds 3 and 10 with those argument shapes, and that runBody runs a body to completion.

The Java listeners PersonalDetailsClickListener2 and LoansClickListener can't easily write a suspend lambda. So I'll give them a small Function2<CoroutineScope, Continuation<Unit>, Any?> class, the same pattern ApiCallTask and ApiSuspendLambda use. Its invoke starts a suspend block uninterceptedly, and run switches on kind. Kind 1 calls updatePersonalDetails on the EditPersonalDetailsFragment. Kind 2 calls performLoanRepayment on the LoansFragment, with the argument as the amount and the extra as the reference. A secondary constructor (target, continuation) fixes kind 1, so the Java side stays short. I could fold these two cases into ApiCallTask, but its kinds follow the order its own functions are written and its casts are specific to that file. Keeping this file's blocks in their own class avoids renumbering there.

Edge cases. The default kind -1 matches no branch and does nothing. A wrong target type fails with a ClassCastException at launch, not silently. The amount and reference are cast to String, so a null from Java would throw. The balance request still throws when no user is stored in preferences, and the id is still narrowed with toInt. I leave both as they are.

A test should check three things. The block built with kind 1 calls updatePersonalDetails on its fragment. The block built with kind 2 calls performLoanRepayment with the amount and reference in that order. A fetched balance shows up on the binding, and a repayment response reaches LoanPaymentResultHandler on Main.